The wifi settings dialog and the code around it use names that say the opposite of what they mean, or are simply misspelt. The flag that is true when the user ticks the static IP box is called "DHCP", and that meaning leaks into the finish callback and into the wifi connect call. Other names are also wrong: "supset" for the netmask, "inint" for init, "isVliad", "invalidIpAddress" meaning valid, "WifiCopnnect", "eBool". This misleads anyone reading or calling this code. The names should say what they hold, and behaviour must not change.

The worst name is the dialog's `mIsDHCP`. The checkbox handler for `static_wifi_set_check` sets it to true when the box is checked and to false when it is unchecked. The connect click validates the five static fields only while it is true. The listener `onFinish(passwd, isDHCP, ...)` then hands it on as is. In `WifiActivity` the callback forwards it to `WifiSetting.wifiConnect(..., dhcp, ...)`, which passes it straight to `SystemApplication.mService.wifiConnect`. So at every layer, "dhcp = true" really means "use the static settings". The field's own comment has to warn "despite the name". That is a sign the name should change, not that the comment should grow.

I could keep the DHCP wording and flip the value instead, storing true for DHCP. But that changes what crosses into the service call, and every consumer would need checking, including the service side. Renaming keeps the boolean the same from checkbox to service and only makes the label honest. So I'll rename to `mIsStaticIp` in the dialog and to `isStaticIp` on `OnFinishListener.onFinish`. The `dhcp` parameter of `WifiSetting.wifiConnect` becomes `staticIp`. The anonymous listeners in `WifiActivity` need the new parameter name, both in the edit path and in the direct connect path. I'll also rewrite the field comment so it states the meaning plainly, without the disclaimer.

While I'm in the dialog I'll fix the other misleading names. `mSupset` holds the "netmask" entry of `mStaticIPDatas` and fills `mWifiSubnet`, so it becomes `mNetmask`. `inintView` becomes `initView`. In the text watcher, `isTrue` is the result of `ConfigUtils.matchIP` on the current text, so `isIpValid` says that. In the connect handler, `isVliad` becomes `isValid`. The same pass covers nearby files that share the problem. In `WiredNetworkActivity`, `invalidIpAddress` starts true and becomes false on any failing field, so it really means valid and becomes `isValid`, and its "despite its name" comment goes away. `WifiCopnnect` in `MobileNetworkUtil` becomes `wifiConnected`. `eBool` in `WifiListRvAdapter` becomes `isSecured`, since it is false only for `SECURITY_NONE`. In the `CustomDialogWifiState` callback in `WifiActivity`, the second argument is called `password`, but it is passed to `CustomDialogWifi` where the SSID goes, so it becomes `ssid`.

The edge cases are about keeping behaviour the same, not adding any. The field names `mIpAdreess` and `mGatway` are also misspelt, but they are not misleading, and I'll leave them. The view tag strings such as "SUBNET", "FDNS" and "SDNS", and the map keys "ip", "netmask", "gateway", "dns1" and "dns2", are compared at runtime, so they must stay byte-for-byte the same. The `Log` strings may keep their old wording. Only identifiers need to change.

Other code may implement `CustomDialogWifi.OnFinishListener` or call `WifiSetting.wifiConnect`. Java parameter names are not part of the signature, so those callers still compile. Still, each one should probably be checked so the new name is used the same way everywhere. The AIDL or service-side parameter behind `mService.wifiConnect` still needs a look, to confirm it also treats true as static.

No tests need changing for a rename. A test worth having would pin down that checking the static box makes `onFinish` receive true together with the five field values. Unchecking should give false, with no static validation. With static on, any one field failing `matchIP`, including the second DNS, should keep the dialog open and set that field's hint. A matching test for the wired page would check that one bad field stops the submit.